The app's Robolectric tests repeat the same boilerplate in many places. This includes grabbing the window's decor view and drawing it into a bitmap for the news-page screenshot, sleeping, swiping lists up and back to the top, and opening an article from list mode. The tests should share these steps so they stay consistent and are easier to maintain.

The StartApp screenshot test builds its own Bitmap from the decor view's width and height and draws the screen into it. AppTestBase already has a private drawFrame that draws the decor view each frame, after setting the attach info's drawing time, and then throws its bitmap away. I'll make drawFrame protected and have it return the bitmap, returning null when main is null. Then StartApp can call it and compress the result to screenshot-news.png. The base method clamps each dimension to at least 1 and advances mDrawingTime first. The screenshot therefore probably reflects the same frame state that settle produces.

While I'm in AppTestBase, the repeated try/sleep blocks become one pause helper. The repeated drag calls in the Read, Search and Save tab tests become swipeUp and scrollToTop. scrollToTop keeps the existing limit of 6 drags while the list can scroll up. ArticleTest gets an openFromListMode helper. The test expectations stay the same; the tests should pass unchanged.